The sync screen can stall with no feedback. It stays open doing nothing when schema sync fails, when the master reports no database properties, or when it reports a database mode other than 1 or 2. When the properties are missing, all the user sees is a debug-style toast. In each of these cases the screen should tell the user that the update failed and close, as it already does for other load failures. That way the user is never left on a stuck screen.

Today `syncSchema` posts message 7 only when `MemberOper.syncMasterSchema` succeeds. On failure it does nothing, so the chain stops and the activity sits there. `initDatabase` has two more dead ends. If `MemberOper.checkDBMode` returns null, it shows a raw debug toast and returns. If `dbMode` is neither 1 nor 2, it falls through with no next step. The UI handler already knows a failure message, `whatLoadDbFail`, which probably reports the failed update and closes the screen. I should check its handling to confirm it finishes the activity.

The simplest consistent fix is to post `whatLoadDbFail` from each of these three paths: the else branch after schema sync, the null-props branch in place of the toast, and a final else after the mode checks. I prefer routing everything through the existing handler message over calling `finish()` directly in each place, because the message keeps the reporting and closing in one spot and runs on the UI thread. The null-props path still has to return right after posting, so it doesn't go on to save properties. The Javadoc comments on both methods need to say that failures now report and close. Tests should drive each case: a failing schema sync, a null `checkDBMode`, and an unexpected mode. Each should assert that the failure message is shown and the activity finishes. Modes 1 and 2 should still behave as before.